The price badge's fade-in is far too fast and uneven. Each frame adds to the existing alpha, so the fade accelerates and finishes well before the intended 500 ms. The fade should follow elapsed time linearly, reaching full opacity at the configured duration.

In updateFade, while running and alpha is below 255, the code adds 255 × (uptimeMillis − startTime) / fadeDuration to the current alpha on every frame. Because elapsed time is measured from startTime rather than from the previous frame, each increment grows and then accumulates. The curve becomes roughly quadratic in frame count, and it depends on frame rate. The existing comment even describes this, saying one frame at 100 ms adds 51. The fix is to make alpha a direct function of elapsed time: 255 × elapsed / fadeDuration. That gives 51 at 100 ms and 255 at fadeDuration, regardless of how many frames ran.

I could instead track the last frame's timestamp and add per-frame deltas. But computing from startTime is simpler and avoids drift. The value can still exceed 255 on a late frame, and draw clamps it. The else branch then hands off to scaling, which per its comment needs alpha of at least 255, so overshoot does no harm. The comment needs updating to match the new formula. A test should fake uptime and check that alpha is about 51 at 100 ms and reaches 255 at fadeDuration, however many updateFade calls happen in between.